The multi-map feature (2D, 3D and split maps during pro navigation) describes its map state with two different types. The helpers and the state func use one, while the data model and the service the view model calls use `MultiMapState`. State values therefore cannot pass from one layer to the other without conversion. The 2D map helper should compile and behave as before against the single shared `MultiMapState` type and the current call signatures of the map view and the worker center. Switching between 2D, 3D and split should not change for users.

The 2D map helper, D2MapHelper, drives the 2D map view through every transition: 2D to split, 2D to 3D, split to 2D, split to 3D, 3D to split and 3D to 2D. Each step calls d2MapView?.onHdStateSwitch with the map state being left, the state being entered, and a portrait flag. The flag is true whenever params.orientation is not ORIENTATION_LANDSCAPE. Today these calls use Kotlin named arguments (mapState, switchState, isPortrait). The helper imports its state enum as RGMapState from the multimap enums package. In createAndAddMap it defers view.requestLayout through BNWorkerCenter.postTask, so the layout request runs after the method and its lock have returned.

The state type is the root of the problem. The data model's getCurState and the service interface already speak MultiMapState, and the IMapHelper contract now takes MultiMapState in sizeChanged and orientationChanged. The helper code, and RGMultiMapStateFunc with it, should use that same enum. I want the least churn in the file body, so I import MultiMapState under the alias RGMapState. Every existing reference then keeps compiling unchanged, and the state func can do the same, importing D2, D3 and SPLIT from MultiMapState. Renaming every use site would also work, but it touches far more lines for no change in behaviour. A wrapper or mapping between two enums is the very duplication I want to remove.

The named arguments on onHdStateSwitch have to go. Kotlin rejects named arguments when the target is a Java method, and that is probably what this method is, or is about to become, on the 2D map view. Positional arguments keep the same order: current state, target state, portrait flag. The risk is a silent swap of the first two parameters, since both are the same kind of value. I check each of the six call sites so the state being left comes first and the state being entered second, with the orientation test unchanged. The 3D-to-split call keeps its trailing comma, which Kotlin accepts.

The deferred requestLayout must move from BNWorkerCenter.postTask to BNWorkerCenter.post. The surrounding comment is the point here. The request must still be posted, not run inline, so it runs only after the method and its lock have returned. I keep the same BNWorkerRunnable and task name and change only the entry point. Before relying on it, I still need to confirm that post has the same posting semantics as postTask.

Beyond this file, the IMapHelper interface becomes Java with default no-op steps, and destroy still defaults to destroyAndRemoveMap. The D2MapHelper overrides, which call super, should keep resolving against those defaults. The other helper that imports RGMapState needs the same alias. It also now imports RouteGuideController from the routeguide package instead of the control subpackage. RGMultiMapStateFunc picks up the alias too, plus its own edits: a multiMapEnable switch that sends a 3D or split map back to 2D, a JvmName on switch, and the tag rename in logging. Any remaining reference to the old enum elsewhere still needs a search.

A test should pin down that every transition passes its states to onHdStateSwitch in the right order, with isPortrait true in portrait and false in landscape. A second test should show that createAndAddMap still defers requestLayout rather than calling it on the current stack. A check that D2, D3 and SPLIT compare equal across the model and the func would confirm the unified enum.